The in-app update handling in MainActivity compares against bare numbers. The install state listener checks for status 11, and the activity result handler checks for result code 1. A comment has to explain what each number means, and a reader must trust that comment. The result handler also copies resultCode into a throwaway TEST_CODE variable, and the ad setup keeps a one-use _isNative local. This code should read in terms of the Play Core update library's own named values, without the extra temporaries. What it does must stay exactly the same, so later maintenance around updates is less error-prone.

Right now installStateListener's onStateUpdate calls showUpdateSnackbar only when state.installStatus() equals 11, with a comment saying 11 means the update has been downloaded. In onActivityResult, for request code 17326, resultCode is first copied into a local TEST_CODE. That local is then compared against RESULT_OK, RESULT_CANCELED and the literal 1, which a comment says is "the in-app update failed". The Javadoc on the listener repeats the number 11. None of this is wrong at runtime, but the meaning lives only in comments that can drift from the code.

The Play Core install library already names these values. InstallStatus.DOWNLOADED is the downloaded status, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED is the failed update result. Using them makes the code say what it means, and the comments that only translated numbers can go away. It needs two new imports, InstallStatus and ActivityResult, from com.google.android.play.core.install.model. The Javadoc should speak of the DOWNLOADED status rather than 11. I prefer the library constants over declaring my own private constants with the same values: my own copies would just move the magic numbers somewhere else, and the library's names are what anyone reading Play Core documentation will recognise.

TEST_CODE adds nothing; it is an exact copy of the resultCode parameter, so I compare resultCode directly in every branch. The inner conditions keep the same form with the variable renamed and the literal replaced, so each branch evaluates exactly as before. Reworking what those branches do is a separate question from this cleanup, and I keep it apart. In the native banner ad setup, the local boolean _isNative exists only to be assigned into NativeBannerExtras._isNative. Assigning true directly is the same. The bundle still reads the static field for the "native_banner" extra, so the value sent to the Facebook adapter does not change.

The main risk is a constant whose value differs from the literal it replaces. The removed comments say 11 is downloaded and 1 is the failed update result, which matches the names I am switching to. I still want to confirm against the library version the project builds with. This fits the same readability pass going on in neighbouring code, where ordinal switches become enum cases and Log levels and SDK versions use named constants, so nothing else in this file depends on the old temporaries.

A test should pin down that the listener calls showUpdateSnackbar for an InstallState reporting DOWNLOADED and not for other statuses, such as downloading or installed. For onActivityResult with request code 17326, feeding RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED should give the same observable behaviour as before. The ad request should still carry native_banner set to true.